The call time on an ID assay card comes back wrong. The result keeps the call time in minutes, but the returned Date is far off. It should come back as the matching point in time, with zero still meaning no call time. A test should lock this in.

IDAssayBSImpl.getCallTime reads the long call time from the IDAssay result and, when it is nonzero, builds the Date from cTime / 60. That treats the value as if it were a smaller unit being scaled down. The stored value is in minutes, though, and a Date takes milliseconds, so the conversion has to multiply by 60000L. The long cTime keeps the arithmetic in long and avoids overflow. The zero check stays as it is, so a call time of zero still yields null. I'll also reword the comment so it says the stored unit is minutes.

In AssaysAndIsolatesTest I'll add a test that builds a fresh IDAssay and sets the result's call time to 90. It fetches the idAssayBS bean from server.context, casts it to IDAssayBS, and asserts that getTime() equals 90 * 60000L. That pins the unit down. Any other caller of getCallTime that already corrects for the old value probably needs a look.